Opening an album from other screens means calling startWithFromType with its full argument list, including album privacy and cover, even when the caller has neither. Callers need a shorter way to open an album with no privacy and no cover, so they need not pass defaults by hand.

PhotosNew already exposes startWithFromType, a static entry point that takes the activity, user, album and photo arrays, the like data, password settings, the source, the counts, visibility and photosFromType. After those it takes two more values, an album privacy int and a cover. Several callers have no privacy or cover to give. They either repeat the 0 and null defaults by hand or cannot call the method as they expect. I'll add openAlbum, a static method with the same leading parameters. It only forwards to startWithFromType with privacy set to 0 and cover set to null.

Forwarding is better than copying the intent-building code, because that logic stays in one place. Any later change to startWithFromType reaches both entry points. The new method adds no logic of its own, so null arrays or a null password behave exactly as they do in startWithFromType now. I should check that the callers in other files pass the arguments in this order. A test should confirm that openAlbum produces the same result as calling startWithFromType directly with 0 and null.